ContentWithActionsRenderer declares its textStyle value as a Transition, but the value it actually receives and hands on to the content-with-actions composable is a different type. It is the same type the chat screen's binder now uses for its sheet state. Because of this mismatch the renderer can't be built with, or pass on, the value its callers really have. The renderer should accept, store and forward that value as the correct type, so recomposition gets exactly the inputs it was first given.

Right now the renderer captures a TextFieldState, several booleans and ints, a TextFieldStyle, four Function0 callbacks, a Modifier and two flag words. It also captures textStyle, which it types as androidx.compose.animation.core.Transition. When invoked, it forces the changed bit on the first mask only, updates the second mask, copies textStyle into a local of the same Transition type, and calls the target with the arguments in a fixed order. The target's parameter and the value callers hold are the c3.s0_2 type. ScreenBinder's sheetState is being retyped from Transition to c3.s0_2 in the same way. So the Transition declaration is simply the wrong type.

I could leave the field as Transition and cast at the call site. That would only hide the mismatch and risk a ClassCastException during recomposition. Instead I retype the field, the constructor parameter and the local in invoke to s0_2, and replace the Transition import with c3.s0_2. The field keeps the name textStyle even though the name is unclear for this type, because it is a public field and renaming it would touch every reader of it. The kotlin.jvm.functions imports and the androidx.compose.ui.Modifier import stay as they are here. Other binders now use different types for those, so that probably needs a separate look.

The flag handling and argument order stay exactly as they are. The comment about not swapping the same-typed Function0 callbacks still applies. A test should build the renderer with an s0_2 instance and invoke it. It should check that the same instance reaches the target in the right position, and that only the first mask carries the forced bit.